Model classes read their flatbuffer data through one-letter accessors such as `o`, `n` and `d`. This hides which calls resolve a reference and which read an int. The classes should use the descriptive `getReference` and `getInt` names so the deserialization code can be read and reviewed.

In GraphQLNamePart, deserialization builds a MutableFlatBuffer and then finds the root table with `o(rootPosition, 1)`. After that, `readFromBuffer` fills `end` from slot 0 and `start` from slot 1 with `d(start, 0)` and `d(start, 1)`. A reader cannot tell from these names that the first call follows a reference and the other two read ints. Some sibling classes use `n` rather than `o` for the same root lookup, which makes it worse. I am moving everything onto `getReference` and `getInt`, in line with the already readable `getLong` and `getBoolean`. That reads better than adding comments around the cryptic names.

Behaviour has to stay exactly the same. The slot indices and arguments must not change, and each `o`/`n` call site has to map to the same operation that `getReference` performs. I still need to check that they really matched. Every other model that calls the old names needs the same rename. A round-trip test should confirm that `end` and `start` come back from slots 0 and 1 unchanged.